In this Kotlin file's import block, the import for ServiceMethod is out of alphabetical order: it sits before the menu.Category import instead of among the other models.order imports. Sort it into place so the block reads consistently and passes import-ordering checks.

The import block is otherwise sorted lexicographically by package. The models.coupon and models.customer imports come first, then models.menu.Category, then the models.order group. ServiceMethod belongs to models.order, but it currently sits between CustomerAddress and Category. That breaks the ordering and probably trips whatever import-order lint or formatter the project runs. Within models.order, ServiceMethod sorts after OrderProduct and before ToppingSide, since S falls between O and T.

The fix is to move that one line, not to reformat the whole file. Nothing else about the imports is wrong, and a wider rewrite would add review noise for no gain. This does not change behaviour: the same symbols are imported, so no code that uses ServiceMethod needs to change. There is no runtime effect to test. The check that matters is that the build and any import-order lint still pass.